VivoComponentActivity refers to its content layout and root view through R$layout.layout and R$id.root_layout. These should be the normal resource classes, R.layout and R.id, like the other activities use. Then the activity resolves the same layout and root FrameLayout ids as the rest of the widget code.

Right now onCreate calls setContentView with R$layout.layout and casts findViewById(R$id.root_layout) to a FrameLayout. That FrameLayout is what NightModeHelper.setNightMode works on. The dollar-sign names are unclear and don't match ordinary nested-class access. FullScreenActivity is moving to R.layout.layout and R.id.root_layout at the same time. The R class in com.evmerel.widget.common is gaining nested layout and id classes that hold those two values, so both activities can share one source for these ids.

The fix is a straight rename at the two call sites. The resource names, the cast and the rest of onCreate stay the same. I still need to check that VivoComponentActivity imports or resolves com.evmerel.widget.common.R and not some other R. I should also search for any leftover R$ references elsewhere. A test should confirm that the activity inflates its layout and finds a non-null root_layout FrameLayout.